CalDAV discovery cannot follow the server's pointers. When a PROPFIND answer includes DAV:current-user-principal or calendar-home-set, the URL sits inside a nested DAV:href element, and the parsed property value drops it. Because of this, discovery cannot find the principal or the home sets, and the user's calendars are never listed. Properties should expose the hrefs they contain.

Today the property parser in DavRequest walks the children of a property element. It records every nested element name in names, records the direct children in children, and collects only the text that sits directly at the property's own depth. A property such as current-user-principal holds its URL inside a child DAV:href, so that text never reaches value. The resulting DavPropertyValue knows that an href element exists but not what it says. The principal and home-set callbacks need the actual strings.

My plan is to check each start tag found at depth + 1. If it is DAV:href, I read its text with XmlUtils.readText and collect the trimmed result in order, skipping null. After building DavPropertyValue, I copy those strings into its new hrefs list. I keep the list ordered, because home sets can contain several hrefs and the principal callback takes the first one. Hrefs nested deeper stay out. Unauthenticated still shows up through names.

I still need to check that readText leaves the parser positioned so the depth-based loop ends correctly. Tests should cover a principal with one href, a home set with two, whitespace around the href text, and an unauthenticated principal whose hrefs list ends up empty.